On the edit-picture screen, if no crop app is available and the user goes on to enter a weight, coming back from the weight screen fails. No crop has happened, so no row exists and there is no thumbnail to stamp. Returning should leave the screen open and store nothing.

In EditPicture's onActivityResult, the requestCode 0 branch takes the weight result and makes a File from mainimageURI.getPath() so the weight can be stamped onto the thumbnail. mainimageURI is only set by an earlier setupScreen, after a crop has created a row. When the crop is skipped with "No App Available to Crop" and the user still presses the button, mainimageURI is still null. The return from Weight then probably throws on the null URI. I will add a null check to the existing condition and not invent a default path, because with no row there is truly nothing to stamp. I will also note this in the comment there. While I am in this code, I will close the cursor and the FileOutputStreams that are left open, and catch IOException from close.

The test should go through the no-crop path. It presses button1, runs Weight and returns its result intent to EditPicture. Then it checks that the activity is not finishing and that queryAllImages still returns zero rows. After that, the existing crop flow goes on as before.